The add-translation dialog on the event translations screen can suggest existing translations whose original text resembles what the user types. Nothing checks that choosing a suggestion fills in its translation. Regressions in that shortcut would go unnoticed, so the job test should cover it.

The test currently adds a BBC alarm translation "FROST" → "Frost alarm" and checks that it appears in the alarm list. It then goes straight to the events linked to that translation. I want a second, similar entry first: a command response "NO FROST" → "Frost over". That way the similarity lookup has more than one candidate and has to match across event types.

Next I open the dialog with eventTranslationsAddTranslation and type lowercase "frost", which checks that matching ignores case. I tap the similar-translations layout and pick the first popup item. Then I assert that addEventTranslationTranslationText holds "Frost alarm". This pins the order of suggestions as well as the fill-in. If the order turns out to differ, I need to confirm which candidate should come first, probably the exact match.

Finally I cancel with addEventTranslationCancelAdd rather than confirming. That leaves no extra translation behind, so the later lookup of "FROST" by text and unit type, and the per-event assertions, still see the same data.